The chart painters and geometry code refer to shapes through an interface with the unclear one-letter name `i` in `com.tf.awt`, even though it is the same contract as `com.tf.awt.Shape`. Code should use the readable `Shape` type everywhere so the shape API reads consistently.

Today CursorPainter imports `com.tf.awt.i` and holds the result of `PieSliceView.getShape()` in a local of that type before reading the fill format and drawing the border, shading and outline. The Shape interface's own doc says `i` is the same contract under a short name, and some code already mixes the two, e.g. ShapeCombiner takes `Shape` arguments but returns `i`. Having two names for one contract is confusing. I could add an alias or a conversion layer, but the cleaner route is to make `Shape` the only name.

So `getShape`/`setShape` in ShapeView, `setShape` in Chart3DView, the fields in SliceShape and TrendlineCtrl, return types in BasicStroke, ShapeCombiner and Projector3D, and the `implements` clauses of Polygon and RectangularShape all move to `Shape` together with every painter. In this painter only the import and the local's type change. Logic stays the same. The build is the real test. It should compile with no remaining reference to `i`, and the painters should render exactly as before.